The pick entities and the adapter copy helper now expose a different API, so the pick-adapter update code no longer builds. It needs to build against the new API and keep its current behaviour: matching rows get the refreshed pick info, and the adapter is only updated when something actually changed.

Right now the updater reads `activityId` with property syntax, both on `pickResponseBean` and on `activityWithPicks` inside `WrapperPickTitleInfo`. The entity types now seem to declare explicit getter functions such as `getActivityId()`. The matching holders and view holders already call them that way, so the property form probably no longer resolves and I switch those reads to the call form. `adapter.getDataCopy()` also no longer appears to be typed as `MutableList<Any?>`, so the assignment to `dataList` fails.

For the list I could use `toMutableList()` or cast the result. The comment says changes go into this copy, so I would rather cast and avoid a second copy. That is an unchecked cast, though, so I still need to confirm that `getDataCopy` really returns a mutable list at runtime, or writes will throw. The null-adapter early return and the range check stay as they are. A null `activityWithPicks` still compares unequal to the id. Tests should check that only rows with the matching activity id are updated, both inside a given range and across the full list, and that a null adapter returns false.